The Firebase matchmaking code, and some code around it, is hard to read because of names that give nothing away. In the second matchmaker, the constructor parameter holding the user's room reference is called mRoomsRef, as if it were a field, and the factory uses a local with a field-style name. There is also a failure callback called o, a constructor argument called c, and a transaction completion flag called b. I want these renamed to say what they hold. Behaviour must not change at all. The goal is that the next person reading the matching and cancellation logic can follow it without guessing.

In FBMatchMaker2, the private constructor takes a DatabaseReference named mRoomsRef and stores it in mUserRoomRef. That parameter name is wrong twice over: it uses the m-prefix meant for fields, and it says "rooms" when newInstance passes a reference to a single user's room, "/RondaRooms/" + ulId. newInstance builds that reference into a local also named mUserRoomRef, which shadows the field name in a static method. The findMatch thread builds an OnFailCallback called o and passes it to new Matcher. SelfChallengeCanceller takes its SelfChallengeManager as c and stores it in mChallenger. Its onComplete receives the transaction's commit flag as b and checks b together with mTaken.

Nothing here is broken at runtime. The cost is readability, and it is highest in onComplete, where "b && mTaken" decides between treating the challenge as taken and calling onMatchFound(true), or falling back to the mGameRecordRef branch. Calling that flag committed makes the condition say what it means: the transaction committed and the challenge was taken by someone else. I will use userRoomRef for both the constructor parameter and the factory local, onFailListener for the callback, and challenger for the canceller argument.

I am keeping this to renames of parameters and locals. I considered tidying the surrounding logic while I am in there, for example the username parameter the constructor ignores. I am leaving it alone so that this change stays purely cosmetic and easy to review. All the renamed identifiers are local to their method or constructor, so no callers elsewhere need to change. Each is read in only one place: the assignments to mUserRoomRef and mChallenger, the constructor call in newInstance, the Matcher argument and the commit check. Each of those must be updated in the same edit or the code will not compile. The same naming clean-up applies in the sibling matchmaker, the match players class and the config and GDPR code. Those get the same treatment, including the init1/init2 methods there and the comments that mention them.

Since behaviour must be identical, a test should pin down the existing outcomes rather than anything new. In SelfChallengeCanceller.onComplete, a committed transaction with mTaken set must still clear mSelfChallengeManager and call onMatchFound(true). Any other combination must still reach the mGameRecordRef branch. A successful build with no signature changes, plus the existing matchmaking tests, probably covers the rest.